The English preprocessing step in JU_Decoder is called `cleaner_and_tokeniser2`. The name says nothing about what it does or which source language it serves. Its doc comment describes it as the English path: clean into a file, reorder that file, then write the reordered text as Moses input. It is used by every English-to-Indian-language translation method. I want the method to have a name that makes clear it is the English-specific cleaner and tokeniser, so readers and callers can tell it apart from other preprocessing paths without reading its body. Translation behaviour must stay exactly the same.

Right now each of `translate_english_to_bengali`, `_hindi`, `_tamil`, `_marathi`, `_punjabi` and `_telugu` calls `cleaner_and_tokeniser2(english_snippet)`. Each then calls `translation_using_moses` with its language-pair tag, such as "eng_to_ben". The doc comment already says the method is the English path: it cleans into a file, reorders that file, and writes the reordered text as Moses input. The trailing "2" hides that. It only hints that some other cleaner exists, probably for non-English sources, and the reader has to guess which is which.

I'm renaming the method to `cleaner_and_tokeniser_english` and updating all six English callers. I'm choosing a pure rename over merging or parameterising the cleaners because the English path does an extra reordering step. Folding it together with another path would mean a behavioural change, and that isn't what's wanted here. The body, starting with the "Tokenising..." print and the `reorder_snippet` handling, stays as it is. The method remains public, so anything outside this class that calls `cleaner_and_tokeniser2` would break. I still need to search the project for other references, including any scripts or other classes, before settling on this. Since this is the only code file touched, I expect there are none, but that needs confirming.

There's no logic to test beyond the program still compiling. A useful check would be translating one short English sentence through each of the six methods and confirming the tokenising output and Moses input file look the same as before. That shows the rename did not accidentally route any language through a different preprocessing method.